The database test for closing a rendición (job 130) checks the closing operation, its concepts, the "rendido" state and the cash summary report. It does not check the voucher that the closing prints. Nothing catches a missing or misconfigured print template for the rendición voucher, or a closing that queues the voucher under the wrong print kind. Extend the test so it confirms the voucher (#43) finds the template the controller expects and gets queued as a blind-close (CIERRE_CIEGO) print.

Today closesARendicion fills the concepts and then builds the closing operation with getOperacionRendicion. It sets the counted cash on concept 5200 and calls cerrarRendicion. It then asserts the operation type, the valor state and the concept 6198 amount, and renders the summary report. The printing side of F12 goes untested. CajaController.validarImprimirRendicion resolves a device for the puesto and the voucher, then a template for the rendición's tipo valor, and the close queues an impresion row. Either step could break through seed data and the test would still pass.

I want to use the same lookups the controller uses rather than reimplement them in SQL. I fetch the impresionManager bean as IImpresionManager. I call getDispositivo with the operation's puesto de venta and getOperacionValorComprobante, then getPlantilla with rendicion.getTipoValor(). I assert that the template's name is RENDICION_CAJA. This has to happen before cerrarRendicion, the point at which the controller validates. For the queue, I query impresion joined to operacion_valor by the closing operation's id and expect tipo_impresion 23. I believe 23 is CIERRE_CIEGO's code, but I should check it against the enum or table before hardcoding it.

The query helper probably returns one value. If the close queued more than one impresion for the operation, the assertion could fail or behave oddly, so I need to see what query does with several rows. I also update the test's doc comment to mention the voucher and the print kind.